The restart callback for QrLoginScreen is hard to read and maintain because it refers to everything through short, unclear names: its callback interface, the padding type, the composer, the flag helper and the unit value. Nobody can tell from the class what it implements or what it passes along. It should use the standard Compose and Kotlin types directly (PaddingValues, Composer, Function2, Unit) while keeping exactly the same restart behaviour, consistent with the other screen restart lambdas in the app.

Today QrLoginScreenUpdate holds the padding, the view model, the modifier and the changed mask. Its two-argument method casts the first argument to a composer type with an unclear name. It ORs 1 into the changed mask and normalises the result through a helper, m_2.A. It then calls QrScreensKt.QrLoginScreen with the stored arguments and returns a shared unit value from Ob.n_2. The behaviour is fine. The problem is that each of these names hides a well-known library type, so the class cannot be understood or checked against the Compose restart contract without first working out what each one is.

I will make it implement kotlin.jvm.functions.Function2 and rename the method to invoke, since that is the interface's method. I will type the padding field and constructor parameter as PaddingValues, cast to androidx.compose.runtime.Composer, and normalise flags through RecomposeScopeImplKt.updateChangedFlags. The method will return Unit.INSTANCE. I keep the `| 1` forcing of the lowest bit, the argument order passed to QrLoginScreen and the ignored Integer argument exactly as they are. The other restart lambdas, such as EditProfilesScreenLambda and the search lambdas, are getting the same treatment, so the pattern stays uniform.

Renaming k to invoke only works if every caller goes through the interface rather than through the old method name. Where QrLoginScreen registers this callback with its recompose scope probably needs a look, as do the other places that construct it, so that they pass a PaddingValues and expect a Function2. QrLoginScreen's own signature has to accept PaddingValues and Composer to match. A test should check two things. Invoking the callback recomposes QrLoginScreen with the same padding, view model and modifier, with bit 0 set in the changed flags. The call also returns Unit.INSTANCE.